The shared text field composable currently takes its view model under five interchangeable parameter names, all nullable. It only fails at runtime when none is passed. A second capitalised wrapper also exists because some screens call it by that name. The goal is one required view-model parameter, so a missing model is caught at compile time and every screen calls the component the same way.

Right now primaryTextField declares textFieldViewModel, viewModel, model, primaryTextFieldViewModel and text as nullable parameters. Each one defaults to the one before it, and the body calls requireNotNull on the last. Screens picked whichever alias they liked: the baggage sections, the MFA phone views, the login fields and the PeltaNia picker all pass viewModel. There is also a PrimaryTextField wrapper that just forwards to it. The result is that forgetting the model still compiles and only fails with "primaryTextField needs its view model" at runtime.

I'll make textFieldViewModel non-null and required, drop the aliases, the requireNotNull and the wrapper, and leave isCustom and borderChange as they are. The other option is deprecating the aliases. I'm not doing that, because it keeps the nullable path alive. Every caller has to be renamed to textFieldViewModel, including the four here, and any screen still calling PrimaryTextField or using model or text probably needs a look too. IconItem's vector and description arguments become imageVector and contentDescription at the same time. A test should check that each screen still renders its picker or text field from the model it passes.